If the screen is stopped before its AudioService and AudioCacheService connections come in, the binds are not released, which can keep both services alive. The next start should also bind both again. Stopping at any point must release the binds, and starting must restore them.

The screen binds to AudioService and AudioCacheService when it starts. On stop it probably unbinds only when a connection has already arrived, tracked through the connection callback. If stop comes first, that callback has not run, so unbindService is skipped and the services stay up. A stale flag could also keep the next start from binding. The fix is to record that a bind was requested, not that a connection arrived. Stop then unbinds whenever a bind is outstanding, and start binds again from a clean state. Holding the unbind until the connection arrives would be more fragile.

One edge case is a connection that arrives after the unbind. It must not put the screen back into a connected state. The test pauses and stops the screen, then restarts and stops it again before anything connects. It checks that neither service is running, then restarts and resumes and checks that both services are back.